The header and project-file text built in ProjectTemplate emit line breaks by calling the string builder's no-argument appendLine(). That call is being retired from the builder in favour of a separate, explicitly named line-break call, so these call sites need to move over. The generated header and project-file output must stay exactly as it is now, with breaks in the same places, and the template should keep compiling once the old form is gone.

Both builder routines in this class, the one producing header and the one returning the project-file text, assemble their output from entries of the strings table. They call appendLine() with no argument whenever they want a bare line break, and appendLine(strings[48]) or appendLine(strings[70]) when a piece of text should end its line. Overloading one name for "break here" and "write this, then break" is easy to misread. The builder is probably dropping or deprecating the empty overload, so every bare call here has to move to newLine().

I am keeping this a one-for-one rename and not rewriting the calls. Folding each break into the preceding append as appendLine(x) would collapse some pairs, but it changes the call shape and makes it harder to confirm the output is identical. The calls that take an argument stay as they are, because they are not the ones being replaced. I also leave the string concatenations around getDocument().getFileName(), sourceSuffix, resourceSuffix and source alone.

The edge to watch is that newLine() writes the same separator the old empty call wrote. I still need to check that in the builder class, along with any other callers of the argumentless form elsewhere in the project. A test should build both outputs and compare them with the current results character for character, including the trailing break at the end of the project text and the break just before appendLine(strings[48]) in the header.